In track history, searching for a different vehicle leaves the previous vehicle's marker on the map. If that search finds nothing, the old rows stay visible, but clicking one places the wrong vehicle. The old marker should disappear only when the new search actually returns rows. Until then, the old rows and their marker should keep working.

Right now onActivityResult sets this.devIdno from the search filter as soon as the search is submitted, before the list comes back. The list still holds the previous device's rows. If the search finds nothing, alarmListFail leaves those rows in place, yet devIdno already names the new device. A later row click then places the wrong vehicle. Also, nothing ever calls deleteVehicle for the old device, so its marker stays on the map.

I'll keep the searched device in a separate pendingDevIdno field. In mTrackListener, once the new rows have been parsed into historyBeans, I'll call mMapView.deleteVehicle(devIdno) for the old device, promote pendingDevIdno, and then run alarmListSuccess. The failure path leaves devIdno alone, so it stays consistent with the rows on screen.

The test should check two cases. First, after a search for another device that returns no data, clicking a row still sends updateVehicle for TRUCK-01 at the parked position. Second, once the server returns a row for the new device, the next search sends deleteVehicle('TRUCK-01') exactly once.